The Robolectric tests for the SDK screens (anti-addiction, pay, saved-account login, login, and the shared harness) find views through a class called R_2 in com.selvodex.playwahlesdk, not through the package's normal R class. It is unclear what R_2 is. Tests tied to it can break or drift from the ids the activities actually inflate. I want every test to look up buttons, fields and labels through the SDK's regular resource class, so the tests use the same ids as production code and still compile and pass. Test behaviour and assertions should stay as they are.

Right now the anti-addiction test imports com.selvodex.playwahlesdk.R_2 and uses R_2.id for every view it touches. That covers the tourist button, the tourist prompt's ok description and tips label, the confirm button, the game-time tips ok button and content, the policy checkbox, the login button, the tips content and ok button, and the real-name name, id-card and submit controls. The pay test, the saved-account login test, the login test and the harness class all do the same. The harness matters most, because loginScreen, fill and the login helper are shared by every test.

The trouble is that findViewById only works if the integer it gets matches the id in the inflated layout. The activities themselves probably resolve their views through the generated R of their package. A second class whose ids are not guaranteed to be the same values can make these lookups return null or the wrong view. Having two sources of truth for resource ids in test code is also confusing. Why the R_2 form is used at all is unclear, and I would rather not rely on it. So the fix is to point the tests at com.selvodex.playwahlesdk.R and use R.id everywhere R_2.id is used now.

I considered keeping R_2 and mapping it onto R somehow, or giving it an alias. That only moves the indirection somewhere else. The field names the tests use, such as pw_login_loginBtn, pw_pay_web and pw_auto_login_confirm_button, are plain resource names. They should already exist on R if the layouts declare them, so a straight rename of the class reference is the smallest and clearest change. If any one of those names is missing from R, the compiler will say so. That tells me about a real mismatch between the tests and the layouts instead of hiding it. I still need to check that every id referenced is actually declared in the SDK's layouts under that package's R.

Nothing about behaviour should change. The tourist flow should still land on PW_TouristBindActivity with "返回登录" and the visible tips text, then go back to PW_LoginActivity with no login script message. The minor flow should still show MINOR_TEXT as a toast and later in PW_TipsContentActivity, and then restart through ProcessRestartActivity. The pay URL assertions and the cancel/check result list stay the same. I am only changing which class the ids come from, and I am leaving the string literals and the flow alone.

Since the harness is shared, it has to change in the same step as the test classes. Otherwise some lookups would go through R and others through R_2 within a single test run. There are other files in the tree that I also need to sweep for leftover R_2 imports or references. Once nothing refers to R_2 any more, I can look at whether it is still needed at all. That depends on whether production code uses it, which still needs a look.

For verification, the existing tests already pin this down. Each one clicks or reads a view by id and asserts on what happens next. If an id resolved to the wrong view, a click would hit null or the wrong control and the follow or waitFor steps would fail. A clean compile against R plus the full suite passing is the check I want. I do not plan to add new assertions, because the point is that the same scenarios keep passing with ids taken from the real resource class.